Some names in the code mislead readers. UpgradeItem.statBonus("hp") returns the full stat, base plus bonus, not just the bonus. The Projectile constructor and spawn take parameters with cryptic names, s and seitaijiechu, for the projectile kind. Give these clearer names so callers can tell what they are getting and passing.

UpgradeItem.statBonus builds its result from base values plus bonuses. For "hp" that is PlayerSprite.baseHp + PlayerSprite.hpBonus. Callers treat it as the stat's current total. PlayerSprite caps hp with it, MenuScreen shows it as the stat, and the tower code scales attack from it. BagRulesTest expects 50 at base hp, so the name "bonus" is wrong. I'll rename it to statValue instead of splitting the method into base and bonus parts. Splitting would change behaviour. A rename only touches the declaration and call sites. Every caller has to move together: PlayerSprite, ItemSprite, MenuScreen, the tower attack code, Projectile, and both bag tests.

In Projectile, the constructor parameter s and the spawn parameter seitaijiechu both carry the kind string. I'll name both kind. The constructor then needs this.kind because the parameter shadows the field. The identity comparison against kindNames stays as it is. The existing tests should pass unchanged apart from the rename. They already check hp totals and attack with items equipped and unequipped.